The window-insets callback stores and passes around insets as a type called `g02`. The name says nothing, so a reader of `WindowInsetsCallback` cannot tell that `lastInsets`, the `onApplyWindowInsets` and `onProgress` signatures, and the consumed-insets return value all deal with window insets. This is part of a wider effort to give opaque types meaningful names across the codebase. The callback should read clearly in terms of window insets, and its behaviour should not change: the same insets are stored, updated, consumed and returned in the same cases.

Today the callback keeps the most recent insets in `lastInsets`. It passes them to `InsetsHolder.update` when no animation is deferring them, and it reads `windowInsets.a.getInsets(8)` both at the end of an animation and in `run()`. When `insets.consumesInsets` is set, `onApplyWindowInsets` and `onProgress` return the static `b` value instead of the incoming insets. All of this is written against the type `g02`, and that name hides what the object is. From how it is used (an `a` field holding a snapshot that answers `getInsets(8)`, and a shared constant returned when insets are consumed) it is clearly the compat window-insets wrapper. I'll rename it to `WindowInsetsCompat`, in line with the other renames going on, such as `SemanticsPropertyReceiver`, `GraphicsLayerScope` and `LazyListState`.

I'm renaming the type and leaving the member names alone. The `a` field and the `b` constant stay as they are. Renaming them too would spread the change to every caller of those members, and they are probably used well beyond this file. Keeping them limits this step to a type rename that behaves the same. `b` probably means something like "consumed", but naming it is a separate step.

The type declaration and every other file that refers to `g02` must switch to the new name at the same time. That includes `InsetsHolder.update`, the animation-handler interface behind `onProgress`, and the base listener behind `onApplyWindowInsets`. Otherwise the `@Override` methods stop matching and compilation fails. I still need to check which of those files reference `g02`. The logic should stay untouched. The null checks, the `getDuration() > 0L` guard in `onEnd`, and the clearing of `animationRunning` and `deferred` are the same before and after. There is no new behaviour to test. A test should confirm that consumed insets still come back as the shared constant, and that `run()` still writes the type-8 insets when an animation was running.